The pager adapter for the news screen uses unclear, inconsistent names. The field is `fragmentdata` and the constructor parameter is `fragDatas`, which makes the code harder to read. Both should get one descriptive name that follows normal Java camelCase style, and the adapter's behaviour must not change.

NewsAdapter extends FragmentPagerAdapter and keeps its pages in an ArrayList<BaseFragment> called `fragmentdata`. The constructor takes `fragDatas` and copies it into that field. getItem returns the element at the given position, and getCount returns the size, or 0 when the list is null. Neither name says clearly that this is a list of fragments. The plural "Datas" and the lowercase "data" don't match the camelCase names used elsewhere. This fits a wider naming pass that is also replacing names like `i` and `TelephonyMgr` in other classes.

I'll call both the field and the parameter `fragmentList`. Because the parameter now has the same name as the field, the constructor has to assign through `this.fragmentList`, or the parameter would just be assigned to itself. getItem and getCount will use the new name, and the null check stays as it is. The field keeps package-private access, so I still need to search the package for any other place that reads `fragmentdata` directly. Nothing should behave differently: the adapter should return the same fragments and the same count as before, including 0 for a null list.